The file log appender has three problems. The idle-close timer never works as intended: log timestamps do not reflect real elapsed time, so the writer is closed at the wrong moment or not at all. The periodic close can also run while a pool task is writing or rotating, which can break or lose log output. Finally, when rotation wraps around to a backup index that was used before, the new entries are appended after the file's old content. Old logs should be dropped on reuse so each rotated file holds only fresh content and stays near the size limit.

Today `mStartTime` and `mEndTime` come from `SystemClock.currentThreadTimeMillis()`. That clock counts CPU time used by the calling thread, not wall time. Worse, the start mark is taken on the thread that runs the constructor or the timer, while the end mark is taken on whichever thread formats the log. So `(mEndTime - mStartTime)` compares two unrelated counters, and the `diffMinu > 5` check that the timer runs every 300 s means nothing. I'll switch all three call sites to `SystemClock.elapsedRealtime()`. It is monotonic, shared across threads and keeps counting in deep sleep, which suits an idle timeout. `currentTimeMillis` could jump when the user changes the clock, so I won't use it. The check still truncates to whole minutes and still needs more than 5.

Concurrency: `close()` runs on the `Timer` thread and flushes and closes `mBufferedWriter`. The pool task in `write` touches `mCount`, `mBackupIndex` and `mBufferedWriter` and may reopen the writer. Nothing orders the two. I'll make `close()` synchronized and wrap the whole body of the pool task in `synchronized (FileAppender.this)`, so both hold the same monitor. Locking only the writer reference would not cover the counter and index updates done during rotation. The nested `write(msg)` at the end only queues another task on the pool, so holding the lock there is harmless. Other methods that touch the writer or these fields probably need the same lock, and I still need to check them.

Rotation: the comment says the next file is opened in append mode, so a reused index keeps its old bytes, and because `mCount` is reset to 0 the file grows past `mPerSize`. Just before `reOpenBufferedWriter()` I'll delete the target file. If it doesn't exist, `delete()` returns false and nothing happens. Tests should check three things: rotating onto an existing backup leaves a file holding only the new entry; the timer closes the writer only after more than 5 wall-clock minutes without logs; and a close racing a write neither throws nor drops the message.